WXUtil has no helpers for building and tidying URL query strings. Callers that add a parameter, or drop one, have to handle '?' versus '&' themselves. That leaves URLs with doubled separators, a stray "?&", or a dangling '?' or '&' at the end. We want these cases handled in one shared place so the URLs we request come out well-formed and the same every time.

Today WXUtil has token storage through SharedPreferencesUtil and an md5 helper, but nothing for URLs. I'll add three small static, null-tolerant string functions. The first appends a "key=value" fragment (or several joined by '&'). It uses '?' when the URL has no '?' yet. If the URL already ends in '?' or '&', it concatenates directly. Otherwise it uses '&'. A null URL, a null param or an empty param returns the URL unchanged.

The second trims the URL, collapses repeated "&&" in a loop until none remain, then turns "?&" into '?'. Null becomes "", so callers get a usable string. The third strips any run of trailing '?' or '&' left after removing the last parameter, and keeps null as null. I'm staying with plain string operations instead of Uri parsing, which keeps these as simple string transforms.

Tests should cover each function. For appending: a URL without a query, with one, and ending in '?' or '&', plus null and empty params. For cleaning: "&&&" collapsing, "?&" fixing and trimming. For stripping: "url?&" becoming "url". Which callers should switch to these still needs a look.